The stream-based connection class is full of casts that do nothing: int values cast to int, bytes cast to int inside arithmetic that already promotes them, and file descriptors cast to the type the getter already returns. They clutter the read and write helpers, get flagged as redundant, and make the length-prefix framing harder to read and review. Please remove this noise so the code says plainly what it does. Nothing on the wire may change: counts, string payloads and the descriptor accessors must behave exactly as they do now.

The class reads a two-byte length prefix in readCount, then reads or writes that many bytes through m_in and m_out. Throughout, values that are already int are cast to int again. In readCount, bytesRead is declared int next to n, so the casts on the offset and on 2-bytesRead add nothing. The same goes for the offsets and lengths passed to m_in.read in the two byte-reading loops, for the length passed to m_out.write in writeBytes, and for bytes.length passed to writeCount and writeBytes in the two string writers. getInFD and getOutFD cast the result of getFD to FileDescriptor, which is the type getFD already returns.

The one spot that needs care is the count computation, 127 times ctb[0] plus ctb[1]. There the casts turn bytes into ints. Java's binary numeric promotion already widens byte operands to int, with the same sign extension. Writing it as 127*ctb[0] + ctb[1] therefore gives the same value for every possible byte, negative ones included. I am only making the code easier to read. I am not changing how the prefix is encoded or decoded, so that formula and its multiplier stay exactly as they are.

I could also rename variables or tidy the empty-bodied while loop in readCount. I leave both alone. They are a different kind of change, and I want every edit here to be one that plainly cannot alter behaviour. The loop conditions, the n == -1 check, the IOException throws on a negative read, and the try/catch around getFD all stay as they are. Other callers should not need any change, because no signature changes. The count parameter of writeBytes is probably already an int, since the cast on it was redundant. That is worth confirming when it compiles.

Since behaviour must not change, a test should pin down round trips. Write a string through writeString over piped or in-memory streams, then read it back with readString and check the text and the count. Include lengths near and above 127 so the prefix arithmetic is exercised. Also check that readCount returns -1 on an immediately closed stream, and that getInFD and getOutFD return null when the streams are null.